The countdown handler in the account management guide screen switches on bare numbers (2 and 0) for the timer's messages. The seconds label is built with awkward StringBuilder chains. The handler should be readable, and it should stay correct if the timer's message codes are changed.

The handler in AccountManagementGuideActivity branches on literal values. On 2 it stops timerCounting, shows the "验证失败，请重试" toast and re-enables retry_btn. On 0 it reads the remaining seconds from msg.obj and updates counting_text. Those numbers only mean something because they match what TimerUtil sends, and that link lives only in comments. TimerUtil probably already defines these codes as constants: TIMER_CONTINGFINISH and TIMER_COUNTING. I still need to confirm that they are compile-time constants equal to 2 and 0, because a case label needs a constant and the behaviour must not shift.

The label text is made with new StringBuilder(String.valueOf(x)).append("秒") in onCreate and in the counting branch. Plain concatenation such as countingMax + "秒" produces the same string more readably. A test should check that a counting message with obj 5 sets "5秒". It should also check that the finish message stops the timer, shows the toast and enables retry.